On the parallelepiped screen, the calculate button rejects only fields A, B and C when they are empty. If a user types text that is not a plain number, such as "2,5" with a comma or a lone ".", the calculation goes ahead and fails instead of showing the usual "Informe o valor de …" toast. That input should be stopped the same way blank input is. Separately, pressing the clear button animates the calculate button rather than itself, and it should animate the clear button.

Today the calculate listener tests each field with getText().toString().trim().length() == 0, in order A, B, C. Only the first empty field produces its toast, and nothing is computed or saved. Text that is not empty but does not parse gets past the guard and reaches the Double.valueOf parsing further down, which would throw NumberFormatException. A user is likely to hit this by typing a comma decimal such as "2,5". The cause is simple: the guard checks for emptiness when what matters is whether the value parses.

I'll use the shared helper in Funcoes, numeroValido(EditText), in each branch. It returns true only when Double.valueOf accepts the field's text, so blank text, "." and "2,5" all return false. The other shape screens are moving to this same helper. That keeps validation in one place and makes it match the parser exactly, which a hand-written length or regex check would not. The order of the checks and the toast texts stay as they are, so a bad field now reports through the same message as an empty one. I'll update the Javadoc to say "blank or unparsable".

In the clear listener, funcao.animarBtn is passed btnCalcularParalelepipedo. That is probably a copy-paste slip, and the pyramid screens have the same one. It should pass btnLimparParalelepipedo.

A test should enter "2,5" or "." in A, B or C and check that the matching toast appears, that no exception is thrown and that nothing is saved. It should also check that valid values like "2.5" still compute a result.